On the recommend tab of the home screen, the top banner keeps auto-playing after the list has been scrolled past it, and coming back to the tab starts it again even though it is still out of sight. It should stop once it is scrolled away, stay stopped while hidden, and resume when scrolled back into view.

Today TypeHomeFragment restarts the banner's auto-play whenever the page becomes visible, with mIsVisibleToUser as the only check. Nothing watches how far mRvTypeHome has scrolled, so a banner that is scrolled off screen keeps turning, and switching tabs away and back starts it again. The fields mCurrentBannerTopHeight and mMinBannerTopHeight already exist, so I use them. I add a scroll listener on mRvTypeHome that adds dy to mCurrentBannerTopHeight. It starts auto-play while that total is below mMinBannerTopHeight and stops it otherwise. The visibility path also gets the same height check, so returning to the tab does not undo the stop. Because the total is built from dy, it depends on every scroll event arriving. A reset after a refresh or new data probably needs a look.

The test should be in the fragment's test file. It scrolls the list by the banner's height, 180pt converted with AdaptScreenUtils, plus a small margin. It then switches tabs away and back and waits long enough for several slide intervals. It asserts the slide is still on 0. Then it scrolls back up and checks that the slide moves to 1.